The date and time formatting helpers do not build against the libraries the app actually uses. They import short packages such as text, lazy, logging, crash, qualifier, global, component and koin, which probably do not match the project's real dependencies: the Kotlin standard library, Koin, Timber and Firebase Crashlytics. This class should compile and run against those real libraries. Its behaviour must not change: short and first-word dates, quarter, month and timestamp strings, lazy formatter lookup, and logging and crash reporting of malformed input should all work as they do today.

Today the class reaches through a set of short packages for much of what it uses outside java.time. It uses Lazies.lazy with LazyMode.SYNCHRONIZED and a DatePattern qualifier to build the 24-hour and 12-hour formatter delegates. It uses AppKoin.get() for getKoin(), StringSlices.cut and StringsKt.substringBefore and split from a text package, NumberParser.toIntOrNull for month numbers, and Logger.tree plus Crashlytics when an IndexOutOfBoundsException hits. These packages probably are not the project's actual dependencies, so the class cannot resolve them. The fix is to point each one at the real library API it mirrors.

Most of the swaps are one-to-one. LazyMode becomes kotlin's LazyThreadSafetyMode and Lazies.lazy becomes LazyKt.lazy, keeping SYNCHRONIZED so only one formatter instance is created when threads race. DatePattern becomes Koin's StringQualifier with the same "HH:mm" and "h:mm a" values, and the KoinDependencyLookup indices 8 and 9 stay as they are. KoinComponent and Koin come from org.koin.core, and getKoin() returns GlobalContext.INSTANCE.get(). Logging goes through Timber.d(e), and the crash report goes through FirebaseCrashlytics.getInstance().recordException, still wrapping the input string as the message. I could write small wrappers that keep the old names, but that only adds a layer to maintain. The other classes that change alongside this one also move to the real kotlin and org.koin types, so the project is heading that way anyway.

The string calls need care because the Java-facing stdlib signatures differ from the helpers. StringSlices.cut(5, date) takes the count first. Its replacement, StringsKt.dropLast(date, 5), takes the string first, so the arguments swap. From Java, Kotlin default parameters have to be passed explicitly. substringBefore needs its third argument, the value to return when the delimiter is missing. Passing date keeps the documented rule that a date with no space comes back whole. Each split call needs ignoreCase false and limit 0, which means no limit, so every "-" segment is still returned. toIntOrNull moves to StringsKt and still returns null for a non-numeric month, so monthName keeps producing an empty name and the result keeps its leading space, as in " 2023".

The branch logic itself stays as it is. "shortened" is checked before "firstWord". A "Q" wins over the other shapes, so "2023-Q2" becomes "Q2 2023". Two dashes without a time go through the "yyyy-MM-dd" pattern, and only a one-digit month gets a zero pad, so a one-digit day still fails to parse. An index error still returns an empty string after logging and reporting.

Other files need the same treatment. NumberFormats, GlobalMarketFragment and the coin list settings view model move to the real kotlin and org.koin types as well. Whatever else still imports the old short packages needs a look, because the build will only settle once nothing depends on them.

Tests should pin down the following. A shortened date loses exactly its last five characters. The first-word option on a date with no space returns the full date. "2023-Q2" gives "Q2 2023". A one-digit month is padded before parsing. A non-numeric month yields a leading-space result. Input that triggers IndexOutOfBoundsException returns "" and records an exception carrying that input. A check that the two lazy formatters resolve through Koin with the right qualifiers would also help.